The alarm-scheduling code uses names that do not say what the variables hold. In the boot receiver, the calendar that holds the current time is called `calendar2`. Elsewhere the same idea is called `calendar2` or `calendarStart`. A few other locals have misleading or empty names, such as a date string called `manana` and a notification id called `m`. Readers have to work out from comments which calendar is "now" and which is the scheduled time. The wanted outcome is consistent, self-explanatory names across the scheduling code, with no change in behaviour, so the reschedule-to-tomorrow logic is easy to read and review.

In `DeviceBootReceiver` two methods rebuild the daily alarms after a reboot. One reads `minutoNotificacion` from preferences and the other reads `minutoNotificacionNoche`. Each creates `calendar`, which is set to the stored hour and minute, and `calendar2`, which is just `Calendar.getInstance()`. The check `calendar2.after(calendar)` moves the alarm to the next day when the stored time has already passed today. The meaning of `calendar2` lives only in the trailing comment "Hora actual…". Nothing is broken, but the name hides the one thing that matters in the comparison.

I'm renaming `calendar2` to `ahora` in both methods. I'm not picking something English like `now`, because the surrounding identifiers and comments are Spanish (`hora`, `minuto`, `SP`). `ahora` also matches the comment and reads naturally in `ahora.after(calendar)`. Renaming `calendar` itself would also help, but that name is used further down in each method, probably when the alarm is set, so I'm keeping the change to the throwaway "current time" variable. The comparison stays exactly as it is. It is strict `after`, so when the current time equals the scheduled instant the alarm is not moved to the next day. That condition, and `calendar.add(Calendar.DATE, 1)`, keep their present behaviour.

The same pattern appears in `Notificacion` (`calendar2`) and in `NotificationService` (`calendarStart`), so I'm renaming those to `ahora` too. While there, I'm changing `manana` in `fechaHoy` to `fecha`, since it holds today's date, and `m` to `idNotificacion`. A test file calls `actualizarBasedeDatos` on `dbHoroscopos`, so renaming that method to `actualizarHoroscopo` also needs its callers updated. Tests should pin down that an alarm whose time has already passed today is scheduled for tomorrow, and one whose time is still ahead is scheduled for today.